The coupon page's success state has a field named `startIndex` that is set to the total coupon count. The name suggests where a range begins, but the value marks where it ends. Rename it so readers and callers stop treating it as a starting offset and mis-indexing coupons.

In `ShopProductsListViewModel`, when `couponsWithButtonStateMap` is non-empty, `CouponPageState.SuccessState` is built with `couponCount` and `startIndex` both set to the map's size. The comment there has to explain that a start index equals the count, which is a sign the name is wrong. Used as a start, the value points one past the last coupon. What it really holds is the exclusive upper bound of the first page, the range 0 until size. I am renaming the field to `endIndexExclusive` rather than changing its value, because the value is correct and only the label misleads.

The value itself stays the same. I am also rewriting the comment to describe the range. `SuccessState` is declared elsewhere and has to be renamed there. Every reader of `startIndex` probably needs updating too, and each one needs a check that it already uses the value as an exclusive end. A test should confirm that with 3 coupons, `couponCount` is 3 and `endIndexExclusive` is 3, and that an empty map still gives `HiddenState`.